When a driver accepts a customer's courier order, the customer opening that order's detail screen sees nothing about who is delivering it. They should see the assigned driver's name and vehicle so they know who is coming and what vehicle to look for.

The driver-mode test for ordetact currently runs only from the driver's side. It confirms the order, sees the status become "Order Shipped", sees the confirm button hidden and the cancel button visible, then presses done. The customer's view of the same order is never checked. So I want the order detail to show a driver section for the customer once a driver is attached, with the driver's name and the plate followed by the vehicle model in parentheses. The code feeding this probably lives in the order detail response handling and the layout, and that still needs a look.

In the test, right after the driver accepts, I log in as the customer and open ord-201 through the existing PaymentTest.open helper instead of writing a new launcher. I wait for driver_layout to become visible and assert "Budi" and "D 1234 AB (Toyota Avanza)". Then I log back in as budi so the done step still runs as the driver. The fake backend probably needs to return driver details for this order.